The my-content view model factory does not compile: its constructor runs the parameter null checks before calling the base factory constructor. The factory should build again, keeping its null checks and field setup, so the my-content screen can get its view model.

In MyContentViewModelFactory, the constructor calls Intrinsics.checkNotNullParameter on owner, myContentUseCase and the three mappers. Only then does it call super(owner, defaultArgs). Java requires the super call to be the first statement of a constructor, so this class cannot compile. The fix is to make super(owner, defaultArgs) the first statement and leave the checks and the assignments to useCase, parentPackageMapper, recentlyViewedMapper and the rest in their current order after it.

I could keep the checks ahead of the base call by routing owner through a static helper inside the super arguments. That adds a helper for little gain, so I'll simply reorder. One difference is that a null owner now reaches AbstractSavedStateViewModelFactory before the named check. It will probably fail there with a different message. A null mapper or use case still fails on its own check.

A test should build the factory with valid arguments and check that it succeeds and stores the collaborators. It should also pass a null mapper and expect the failure that names that parameter.